Decoding an image from the app's assets is written out separately in several places: the flare group provider, the flare adapter and the sticker adapter, while the icon adapter and the tool fragment borrow the sticker adapter's helper. The copies handle unreadable files differently. Asset images should be decoded in one shared place, with one rule for unreadable files, and not depend on the sticker adapter.

Today FlareGroupProvider keeps an AssetManager and opens each file under "flares/N" itself, decoding it with BitmapFactory inside a try-with-resources. FlareAdapter does the same but turns an IOException into an IllegalStateException. StickerAdapter has a public static loadAsset that returns null on failure, and IconAdapter and ToolFragment reach into that adapter just to use it. That coupling is odd, so I am moving the null-returning helper onto BitmapLoader as a static method, since that class already decodes bitmaps. Its unused context field can go. Every caller then uses that one method.

In FlareGroupProvider I keep the Context and call getAssets() only for the folder listing. The outer catch still handles a failing list(). A single unreadable image, though, now yields a null bitmap in its Flare instead of reaching that catch. Likewise FlareAdapter gets a null icon instead of throwing. I still need to check that Flare and addIcon cope with null, or else skip such entries. A test should pin down that a missing asset path gives null rather than an exception, and that a flare group decodes every file in its folder, placed along the diagonal as before.